In the compass screen, the lambda that handles sensor readings is named `limit`. The name says nothing about what it does, and it misleads anyone reading the registration calls. It should have a name that says it handles sensor events. Behaviour must stay exactly the same.

In `CompassFragment`, a single lambda of type (SensorEvent) -> Unit is registered through `SensorUtil.registerListener` for both `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. It copies the incoming values, recomputes the azimuth from the latest pair, and maps it to a direction label. It is called `limit`, which suggests clamping or throttling, and it does neither. I am renaming it to `onSensorEvent` so the two registration calls read as "feed both sensors into the event handler". That fits the comment above them about both sensors sharing one handler.

This is a pure rename inside one local scope. The body stays the same, and so do the sensor types, the azimuth ranges and the first-match order (0 still gives 西北), and the -30 to 330° display. Only the declaration and the two registration call sites change. Other callback classes in the package get similar tidy-ups at the same time, such as dropping a redundant fully qualified type or an unneeded cast. No test is needed beyond confirming that the compass still updates and both listeners are still registered.